The class that runs finger frames through the finger SDK is named FingerDetector2. That name suggests a second detector rather than the helper that the FingerDetector wrapper delegates to, which confuses readers and callers. Give it a name that says what it does, so the two are easy to tell apart.

FingerDetector extends Detector and keeps a private captureProcessor built from captureConfig.value and callbacks. It forwards work such as initBorder to that object's initBorderRect. The delegate is named FingerDetector2, which makes it look like a parallel or replacement detector. It is really a processor: it feeds frames to BiometricState.fingerSDK and reports status, detected fingers and failures to every callback. Renaming it to FingerCaptureProcessor matches the field name already used here and describes its role. I'm doing a plain rename, not merging the class into FingerDetector, so behaviour and construction timing stay the same.

The class is being renamed and moved to its new name, and the companion's @JvmStatic getSdkInstance parameter type changes along with it. In this file only the import and the constructor call change. Any other references, especially Java callers of getSdkInstance, still need a search. A compile plus the existing detector tests should be enough, since nothing behavioural changes.